In BackdoorWindow, the full date-and-time formatter has the vague name mDateFormat2. It sits next to mDateFormat, which formats time only, so the two are easy to confuse. Rename it so its purpose is clear from the name, with no change to how logs are formatted.

BackdoorWindow has two SimpleDateFormat fields. mDateFormat uses the pattern "HH:mm:ss.SSS". mDateFormat2 uses "yyyy-MM-dd HH:mm:ss.SSS" and is used in LogEntry.toString to prefix each log with a full timestamp. The "2" suffix says nothing about how it differs from the first field, so a reader has to go find the pattern string. I'll rename it mDateTimeFormat. I considered renaming mDateFormat to something like mTimeFormat as well, since it holds no date. That would touch more call sites than I need to, so for now I'm leaving it alone.

This is a private field, so the only reference to update that I know of is in LogEntry.toString. A project-wide search should still confirm nothing else names mDateFormat2. The pattern string stays the same, so the formatted output does not change. A test that checks LogEntry.toString produces the "yyyy-MM-dd HH:mm:ss.SSS" prefix followed by a space and the log text should pass unchanged.